The filter effect repository no longer builds against the updated effect helpers. The filter-type check and the cancel-statistics report are now meant to be called on the effect itself, not with the effect passed as an argument. The repository's common and style effect paths need to follow that form so the module compiles, without changing when effects are cleared or reported.

Right now the repository calls isFilterUpEffect(effect) and reportFilterEffectCancel(effect, statisticsReport) as free functions taking the effect as their first argument. It does this in two places. In the common-effect path it checks whether the current styleUpEffectFlow value is a filter effect, and if so shuts the style filter off first; it then reports on the newly published common effect. In the style path it clears beauty when the incoming effect is a filter effect, then publishes and reports. The helpers are probably being reshaped into extensions on the effect type, as part of the wider API cleanup that also turns isVenusReady and isEffectEnabled into function calls elsewhere. So the old call form will no longer resolve.

I keep the fix to the call sites only: the effect becomes the receiver, with the same null guards (the let on the flow value, the effect != null check) and the same order relative to the flow assignments, so the nested style call still clears and reports first. I still need to check that both helpers are in scope here, or imported where they are defined. A test should pin down that each switch sends exactly one report per outgoing effect, and none when the effect is null.